The Robolectric test classes each repeat the same setup steps. These are sending the connectivity broadcast and idling the main looper, and copying the stub server's catalogue with an edit and then restarting the server. The copies differ a little from class to class. One shared way to do each step in the base test class is wanted, so the tests stay consistent and short.

In MemberTest, mainScreen() starts Act_Banzi_main, then builds an Intent for ConnectivityManager.CONNECTIVITY_ACTION itself, broadcasts it, idles the main Looper, and waits for progress to clear. That is why it imports Intent, ConnectivityManager and Looper. Other tests do the same thing in their own ways. MainScreenTest calls a private connectivityChanged(). NoticeCoinsTest broadcasts but does not idle the looper. The catalogue-rewrite-and-restart code is also duplicated, once with File and once with Path. The fix is to move both routines into AppTest as connected() and restartServer(UnaryOperator<String>). I do that there rather than copying a helper into each class.

Here I only need to swap the two lines for connected() and drop the three imports that nothing else in this file uses now. mainScreen() still has to wait for progress to be empty afterwards. The existing member tests should keep passing unchanged.